The permission helper is nearly unreadable. It calls methods and types through short, opaque names such as `b.a`, `d.i.a.b`, `n`, `q`, `q0`, `G1`, `Q1` and `v0.c()`. Nobody can tell what it checks, requests or shows without tracing each one. The same letters also mean different things in neighbouring classes.

I want this file written against the real, documented names of the AndroidX, RxPermissions and coroutines APIs it uses. Reviewers and future maintainers should be able to follow the permission flow at a glance. The current behaviour must stay exactly as it is.

Here is what the file does today. `checkPermission` decides whether a permission is held. On GIONEE devices it compares `b.a(context, permission)` to `PERMISSION_GRANTED`. On other devices it treats anything below M as granted. `getPermissionFromFragment` and `getPermissionFromActivity` switch to `v0.c()` and build a `d.i.a.b` from the fragment or activity. They then hand off to `checkAndRequestPermission`, which can show an explain dialog and then call `doRequestPermission`. That function suspends, bails out with false when `fragmentManager.q0()` is true, and otherwise calls `n(permission).q { ... }`. It branches on `result.b`. Every one of those names hides intent.

The names are not just cryptic; they also collide. In the base fragment, `q0` is the lifecycle override that clears cached views. In the dialog class, `q0` is the override that empties the view cache. Here, `fragmentManager.q0()` is a state check. The same goes for `G1` and `Q1`, which are dismiss and show on the dialogs. Someone reading this file cannot reason about whether a request is skipped, which thread it runs on, or when the coroutine resumes.

So the fix is to spell everything with the public names these libraries document:
- `ContextCompat.checkSelfPermission` for the permission check
- `RxPermissions`, with `requestEach` and `subscribe`
- `result.granted` for the outcome
- `fragmentManager.isStateSaved` for the state check
- `Dispatchers.Main` for the thread switch
- `dismiss()` and `show(fragmentManager, null)` for the dialogs

I considered wrapping the odd calls in small local helpers with readable names. That would leave the underlying names in place and add a layer nobody needs. Using the real API directly is shorter and matches the docs. The imports change the same way: `ContextCompat` replaces `androidx.core.content.b`, `Dispatchers` replaces `kotlinx.coroutines.v0`, and `RxPermissions` is imported explicitly.

Behaviour has to be identical, and the edge cases are where that matters:
- A fragment with no context or no fragment manager must still return false without prompting.
- A saved manager state must still resume false before any request.
- In the guide path, the coroutine stays suspended until a button on the guide dialog resumes it with false. Both buttons resume false, so a permission granted later in settings is not reported by this call.
- In the explain dialog, the confirm listener is the only resume path once the dialog is shown. An exception from `show` must still reach `resumeWithException`.

I am not changing any of this flow, only the names it is expressed in.

Other files have to agree with these names. The dialog base class now needs to extend `DialogFragment` and expose `dismiss` and `show`. The explain dialog builder's non-cancellable flag is probably now `isCancellable` rather than `cancellable`, so that builder needs a look to confirm the property name. The build also has to provide the RxPermissions dependency under its public package, which still needs checking.

A test should pin down the outcomes above:
- `checkPermission` on GIONEE and non-GIONEE paths, including the below-M shortcut.
- false for a detached fragment and for a saved fragment manager state.
- true when the request result is granted.
- false with no dialog when the request is denied and guide is off.
- the guide dialog shown when denied with guide on, and the call resuming false from its button.
- an exception from showing the explain dialog surfacing from the suspended call.